A ReaderVersionInfo read back from JSON that lacks the user file list or the parameter file list does not work properly. Looking up a file's version can crash instead of finding a match or returning null, and comparing such an object with a full one is not dependable. Readers that report only some file lists should still be searchable and comparable without errors.

In ReaderVersionInfo, getFileVersionInfoFor checks the control file first. It then loops over userFileVersions and parameterFileVersions with no null check. When newInstanceFromJson reads JSON that has no USER_FILE_VERSION or PARAMETER_FILE_VERSION key, that list is probably left null, so the lookup fails as soon as it reaches the missing list. I will guard each loop so a missing list is skipped and the search moves on, ending in null if nothing matches. hashCode already guards parameterFileVersions, but I will review the list handling there and in equals together with the search. I will keep null as "absent" and not swap in an empty list, because a reader that reported nothing should not look the same as one that reported an empty list.

The test builds two copies of the reader by removing one key at a time from its own JSON. With the user list gone, a lookup of PARAM_0.9 must still return a value equal to PARAM_1.0, since the parameter list is still searched. FONT_1.0 must return null from both copies. Neither copy may equal the full reader. ReaderVersionInfoExt has the same kind of null-unsafe equals, while KeyMappingInfo's equals skips fields it should compare; their own tests cover both.